When committing the persister transaction fails and a retry is attempted, the retry never succeeds, because the transaction has already been rolled back in between attempts. The commit retry loop should actually retry the commit, so transient commit failures can recover.

The commit loop calls txn.commit() inside a try. On failure the catch logs, decrements retries and loops. The finally block runs on every pass, though, and rolls back whenever txn.isActive(). The existing comment admits the result: after a failed commit the transaction is rolled back, so the next commit runs on an inactive transaction. The retry count is wasted.

I'll add a local flag, reset at the top of each iteration and set in the catch path once a retry has been decided. The finally block then rolls back only when no retry follows, which covers both the end of the loop and an escape once retries are used up. I'd rather do this than move the rollback into the catch, because the finally also has to cover unexpected exceptions. A test should make commit fail once and then succeed, and check that rollback is not called and that the commit lands. A second test should make commit keep failing and check that rollback runs once the retries are exhausted.